In TankFragment, the loops that match a tank dip entry and a fill record to the current tank name their id strings `tankid` and `tankid2`. These names don't say which id belongs to the list entry and which to the tank on screen. The comparisons are hard to read and easy to get wrong. The locals should get descriptive names, with behaviour unchanged.

There are two loops. One walks the `tankDipDTO` list and the other walks `Constants.TanksFilled`. Each converts the entry's tank id and `mTank.getId()` to strings and compares them with `equalsIgnoreCase`. The dip loop keeps the last match in `mTankDipDTO`. The fill loop adds manual (and probably auto) volumes into `volumeFilled`. In both, the locals are called `tankid` and `tankid2`. The "2" hides which side is the current tank, and readers probably have to recheck the assignments every time.

I'll rename the entry side to `entryTankId` in the dip loop and `fillTankId` in the fill loop. The tank side becomes `thisTankId` in both. These are purely local renames, so nothing outside the loops needs updating. I'm leaving the logic as it is. The repeated `toString()` calls, the case-insensitive compare and the last-match-wins rule all stay. Hoisting `thisTankId` out of the loop is possible, but it would change structure, and that isn't the goal here. Any existing tests on dip selection and filled-volume totals should pass without changes.